The code that parses bar items compares the item type against raw literals 0 and 1, meaning HTML5/web bar and widget (wgt) bar. The database reader does the same. These magic numbers are hard to read and easy to get out of sync. Both places should use one shared, named definition of the item types.

In AddBarItemViewLayout, the JSON parsing reads "type" into info.type. When it is 0 it reads webUrl, and when it is 1 it reads wgtUrl. A comment explains what the numbers mean. BarListItemDatabase has the same branching against literals 0 and 1 when it reads rows. The meaning of the values lives only in comments, and two separate files repeat it.

I'll refer to named constants in the shared BarOrThemeContants class in the store package, ITEM_TYPE_WEB and ITEM_TYPE_WGT, and import it in both files. The values must stay 0 and 1 so that server JSON and existing database rows still map the same way. Any other type value still sets neither URL, as it does now. Other places that compare type against literals probably need a look too. A test should confirm that a type-0 JSON item gets webUrl, a type-1 item gets wgtUrl, and an unknown type gets neither.